The exit screen and the other activities extend a support base class with an unreadable one-letter name, `c`, imported from `android.support.v7.app`. That hides what they really are and breaks the build against the real support library. FinalExitActivity should extend the library's named activity class.

FinalExitActivity imports `android.support.v7.app.c` and extends it while implementing AppDataLoader.AppListCallback and NativeAdLoader.NativeLoadCallback. It also uses a GridLayoutManager, a RecyclerView and a network-change receiver. The letter `c` is unclear. In practice it stands for the support activity, AppCompatActivity. I switch both the import and the extends clause to AppCompatActivity. No other call in this file goes through a short-named base method, so nothing else here needs renaming. That is unlike WebActivity, where `g()` and its `b`/`a` calls become getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle.

A local alias or a wrapper subclass named `c` would keep the odd name alive, so I don't use one. The same rename has to happen in SplashActivity, ActivityCatwiseMore (there `i` becomes Fragment and `e()` becomes getSupportFragmentManager()) and WebActivity, so that no class still depends on `c`. A build plus a launch of the exit screen should confirm that it still shows the app cards and the native ad, and that Yes and No behave as before.